The floating translate ball class no longer builds against the rest of the project. Several collaborators have been renamed or reshaped: the service's methods for stopping auto-translate and dispatching the double-click action, the ball view's progress widget, and the runnable type used for the deferred edge move. Runnables elsewhere also expect state on the ball, and a reference from the touch handler back to its ball, that the class doesn't provide. I want this class brought back in line so the app compiles again, with no change to how the ball behaves for users.

This class holds the floating ball's state and its touch handling. Its references have drifted out of step with the surrounding code. It imports and stores `DelayedEdgeRunnable` for the task posted 10000 ms after a selection-mode lift, and it hides `ballView.progressView` when suspension changes. On a double-click it calls `service.stopAutoTranslate()` when auto-translate is on, and otherwise `service.performClickAction(...)` with the `FLOAT_KEY_DOUBLE_CLICK_VALUE` preference, which defaults to 5. The callers and callees around it now use different names, so this file is the one that has to move.

The cause is mechanical. `DeferredAction`'s default branch now types the ball's `delayedTask` as `SwitchRunnable3` and reads `floatMode.releaseNextClick`. It also reaches the ball through `v2.outer` instead of an implicit outer-instance reference. The text fragment and the settings fragment were moved onto new binding and helper names in the same way. So I switch the field and its one construction site to `SwitchRunnable3`. I keep the same arguments, the ball and the id 14, and the same 10000 ms post on `mainHandler`. I still need to check that `SwitchRunnable3` has a constructor taking the ball and an int, and that its id-14 case does the edge move the old class did. I rename the progress widget to `progressIndicator`, and I route the two service calls to `resetTranslationState()` and `dispatchMode(...)`. The guards around those calls stay as they are: the auto-translate tip dialog and the subtitle check with dialog 31.

For the touch handler I add an explicit public final `outer` field set to `FloatTranslateMode.this`. `DeferredAction` and `DispatchRunnable5` get a named, stable way back to the ball. I could add a getter instead, or pass the ball into those runnables' constructors. But the runnables already use handler fields directly, such as `clickCount`. A plain field fits that pattern and keeps their constructors unchanged.

I also add a `greyedOut` boolean next to `edgeHidden` and `autoHidden`. It defaults to false and marks the first step of auto-hide, where the ball turns grey. By its own comment it is set by `TaskRunnable` case 13, so it has to exist for that runnable to compile. I should confirm where it is read and where it is cleared. Otherwise a ball restored on touch could keep a stale greyed flag. `releaseNextClick` is read and written by `DeferredAction`, so I need to make sure the ball exposes a field with that name. If an older name for it remains here, it has to go so the two don't diverge.

In the capture branch there is an unused local, `recognizeStatus`, that only reads `TextRecognizeService.status`. Nothing uses it, so I drop it. The intent built right after, `ACTION_FLOAT_MOVE` with the start coordinates, stays the same. Probably no side effect is lost, since it is only a static read.

Mostly this has to be checked by a clean build of the whole module, since the other files change at the same time. Beyond that, a test should pin down several behaviours. A double-click with auto-translate active and no blocking tip calls `resetTranslationState`. A double-click without auto-translate or subtitles dispatches the stored double-click value, falling back to 5. A selection-mode lift posts the id-14 runnable with a 10000 ms delay. The click runnable in mode 2, entering selection, removes and nulls that pending task. Changing suspension hides the progress indicator in both directions.